When a run uses up every question in stock, the game gets stuck. The last answered question stays on screen, and a later questions refill is ignored because the game still counts that question as current. The run should pick up the refilled questions and show the next one, as it already does when a game starts with nothing to show. A hint also should not be chargeable on a question that has already been answered.

Right now `nextUnsolvedQuestion` looks for the first question with no user answer. It only assigns `currentQuestion` when it finds one. If every question is answered, the field keeps pointing at the last answered question and nothing on screen changes. The sticky `TriviaQuestionsUpdateEvent` handler's doc says it replaces the list only before a game starts, or when a started game has no question to show. That condition probably keys off `currentQuestion` being null, so a mid-run refill after the stock is exhausted never lands, and the player sits on a finished question forever. I still need to read the handler's exact check to confirm it.

The least invasive fix is to assign `currentQuestion = q` unconditionally, so it becomes null when nothing is left. The handler's existing "no question to show" branch then covers the out-of-stock case, and I don't need a separate flag or a special path in the handler. I'll widen the handler's doc to say "none at its start, or the stock ran out", and note in `nextUnsolvedQuestion`'s doc that no question is current afterwards. I'd rather not touch the handler's logic itself, so that a refresh still can't swap questions mid-run.

In `useHint`, the answered question can still be current between answering and moving on. So I'll add `getUserAnswer() < 0` to the guard, which keeps a hint from being paid for on a question that is already decided.

A test should trim the stock down to one question, start, answer it, advance, and then wait until the question text differs from that first question once the refill comes in.